The Rx error consumers, such as MedalListErrorConsumer, implement an opaque interface named e_2 and publish through a one-letter method i on their LiveData. Readers cannot tell what these do. They should use the standard RxJava consumer type and the standard LiveData posting call, with the same behaviour.

Today MedalListErrorConsumer implements e_2<Throwable> from e.a.v. In accept, it logs the throwable through ErrorLoggingViewModel.logError, then calls i on viewModel.medalLiveData with Resource.error(""). Neither name says what it is. From how it is used, e_2 is probably RxJava's io.reactivex.functions.Consumer, and i is probably LiveData's postValue.

Posting, and not setting the value, matters here because Rx error callbacks can run off the main thread. I would rather not wrap the class or add a bridge type. Switching directly to Consumer and postValue makes it readable and keeps the empty-message contract that OthersMedalObserver relies on.

The same pattern exists in many sibling consumers, including ListErrorConsumer, SignInErrorConsumer, and LyricErrorConsumer, so they all move together. Any subscribe call sites typed against e_2 still need a look so they compile against Consumer. A test should assert that accept, on any throwable, posts exactly one ERROR resource with an empty message.